In the order confirmation and order detail screens, the helper that turns a promotion into a gift row is called `setOrderItemBean`. The name reads like a setter, yet it builds and returns a new item. Callers are misled. The method should be named for what it returns, with no change in behaviour.

In ConfirmOrderActivity, the private `setOrderItemBean(PromotionsCouponBean)` reads the sku from the promotion. Per its javadoc, it returns an OrderItemBean with price 0 and share set, so the adapter shows the gift marker, or null when there is no sku. The loop calls it and adds the result to `shopping` only when it is non-null. OrderDetailActivity has a private method of the same name that takes a `Promotions` and returns a `CouponOrderItems` gift item. The "set" prefix hides that each one is a factory returning a possibly-null value. I'm renaming both to `getGiftItem` so the two screens match and the name says what comes back.

Both methods are private, so the rename only touches their single call sites. The bodies, the null handling and the javadoc stay as they are. One edge case is worth a look: OrderDetailActivity adds the result to `shopping` without a null check. The rename keeps that exactly as it is. Since nothing in behaviour changes, a compile and the existing gift-row display checks are enough to confirm it.